The order-detail recharge button still calls the activity's old prepay method names, which are going away. The click should keep doing the same thing for plain prepay and for month-ticket prepay, with the same failure dialogs, so the screen still builds and works.

Right now the recharge listener branches on activity.monthType. When it equals "0", it calls sendPrepay with orderNo and orderMoney. Any other value calls sendMonthPrepay, which also takes getMonthCode(). If either call returns false, the listener dismisses processDialog and shows the matching alert. The activity's prepay entry points are being renamed in other files: the plain call becomes sendChargeRequest and the month call becomes processCommand. So this listener has to call the new names. I could keep the old names in the activity as thin wrappers. That leaves two names for the same action, so I'll just update the call sites. processCommand is a vague name for a month prepay; it may be worth a second look, but that is the activity's choice.

Nothing else changes. The arguments, the branch condition, the failure handling and the alert text stay the same. A null monthType still throws on equals, as the comment says, and I'm not changing that here. A test should check that "0" reaches sendChargeRequest and any other value reaches processCommand with the month code. It should also check that a false result dismisses the dialog and shows the right alert, and that a true result does neither. I still need to search for any other callers of the old names.